The material stock tests cover the quantities the server works out, but no test covers deleting a material. Today a user can open a material from the stock list, see its detail screen, press delete and confirm in the dialog. Nothing checks that this reaches the server. The wanted outcome is a test that does exactly that for one material and then checks the server's cloth records: only the other material should remain. Without it, a broken delete flow could ship unnoticed.

The existing stock list test logs in, goes from the menu (AllFuncActivity) into ClothStockListActivity, and waits until recyclerview3 shows the computed quantities for "Cotton jersey" and "Washed linen". The delete path is never exercised. That path is: tap a row, which opens ClothInfoDataActivity; press tv_delete; confirm with tv_confirm in the dialog that appears. Because nothing checks it, a regression anywhere in that chain would pass the suite.

I'll write a new test that follows the same navigation as the existing one, then waits until the linen row is present. AppRunner.findText probably returns the title TextView rather than the row itself, so I'll walk up the parent chain until the view's parent is the list. From that row I click grid_layout, which probably carries the click listener. I'll arm AppRunner.nextStarted before the click so the launched ClothInfoDataActivity can be captured with AppRunner.started.

The detail screen probably loads its data asynchronously, so I'll idle the main looper for a couple of seconds before pressing delete. The confirm button sits in a dialog, so I'll reach it through ShadowDialog.getLatestDialog. The assertion should check server state, not UI state. I'll wait until server.records for the current session (UserPrefs.getSession()) has exactly one "cloth" record, then assert that its cloth_name is "Cotton jersey". That pins down three things: the deletion really happened, it was scoped to this session, and it removed the right material. No production code needs to change, only the imports for the shadows, TimeUnit, UserPrefs and assertEquals.